The call screen is being reorganized so that its shared pieces, like avatars, action buttons and the tile background, live in one place. The remote, local and floating video renderers are still tied to a cross-platform expect/actual pairing that no longer fits, and the project needs to keep building with them used as ordinary composables.

Right now RemoteVideoRenderer, LocalVideoRenderer and FloatingRemoteVideoRenderer are declared `actual`, so each pairs with an `expect` declaration in a common source set. The call UI is being reworked, and a new file with shared pieces (PeerAvatar, AvatarView, RoundAction, VideoSurface) is part of that. As I restructure it, the `expect` side of these renderers goes away. Once it does, any remaining `actual` modifier becomes a compile error because it has no matching expectation. So I drop `actual` and leave them as plain `@Composable` functions. Their parameters stay the same (modifier, bridge, and userID for the remote one), and so do their bodies, including LiveKitBridgeRendererGuard.

I could keep the pairing and add no-op actuals for the other targets. That is probably not worth it if LiveKit video rendering only makes sense on this platform. Other things still need a look. The matching `expect` declarations have to be deleted. Any other platforms' actuals also have to go. Every caller must sit in a source set that can see these functions. The test is that each target compiles and that video binding behaves exactly as before.